After signing out, the backend still keeps this device's push token. The unregister request runs only after sign-out has already cleared the session, so it quietly does nothing and the backend never hears about it. Signing out should reliably remove the device's token on the backend, so that a signed-out device stops being a push target for that account.

Today `PushTokenRegistrar.clearDeviceToken` calls `deviceTokenWorkManager.unregister()`, which enqueues `DeviceTokenWorker` with `KEY_REGISTER` false. When the worker runs, it first checks `sessionStore.getAccessTokenResponse()?.auth`. By then sign-out has wiped the session, so the worker returns success without calling the backend. The comment assumes that deleting the Firebase token is enough to stop pushes, but the backend record stays. I could try to hold off clearing the session until the work has finished, but that ties sign-out to a background job. A simpler fix is to capture the authorization at the moment `clearDeviceToken` runs and pass it through the work input. The worker then prefers that value and falls back to the current session. `DeviceTokenManager.registerDeviceToken` needs an optional authorization parameter that defaults to `session.authorization()`, so the existing callers keep working. Registering still passes null for the authorization, so it uses the live session.

I also drop the connected-network constraint. A failed call, including one made without a network, already returns `Result.retry()`, so WorkManager retries it anyway. If no session exists even when `clearDeviceToken` runs, the worker still ends with success and does nothing. A Robolectric test should cover the whole flow. It should show that a new token reaches the backend, and that after confirming logout in settings the backend's `deviceToken` becomes null. It should also check that auto-init is off, the FCM token has changed, and the stored device token is cleared.